The messaging notification code, along with a few neighbouring classes, is full of explicit casts on values taken from collections that are already declared with generic element types. Examples are lookups in the favorites map, the unseen message list and map, the ringtone duration cache, thread ID sets, and notification info lists. These casts add noise, set off redundant-cast warnings, and make the code look as if the collections were raw. Please remove the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this notification code, values come out of typed collections and are then cast to the type the collection already gives. Examples are `favoritesInfo.get(id)` cast to `SamsungExtras`, `unseenMessageList.get(i)` and `unseenMessageMap.get`/`remove` cast to `MessageItem`, `ringtoneDurations.get(uri)` cast to `Long`, the first element of `data.threadIds` cast to `Long` before `longValue()`, and the two `a.get(i)`/`b.get(i)` lookups in the notification info comparison cast to `MessagingNotification.NotificationInfo`. Since the declared element types already yield these types, the casts do nothing at runtime. They only add clutter and redundant-cast warnings.

I'm taking out just those casts and leaving everything else alone: the null checks on `extras`, `item` and `lDur`, the `MAX_MESSAGES` cap on the loop, the `threadIds.size() == 1` guard, and the field-by-field comparison of `mNotifyDesc` and `mTimeMillis`. I'm not retyping any declarations here. In `removeMessage`, `unseenThreadMap.get(threadId)` is still cast to a raw `List`. That map's declaration probably needs its own look before that cast can go, so I'm leaving it for now rather than widening this cleanup.

The only real risk is a cast that isn't actually redundant. If one of these collections were raw or declared with a wider element type, dropping the cast would break compilation instead of changing behaviour. So the compiler acts as the check. Autoboxing stays as before: `unseenMessageMap.remove(rowId)` still boxes the `long`, and `updateMessageTime` still passes `Long.valueOf(rowId)`. The same cleanup applies in the related classes. The listener `toArray(new X[0])` calls already return the right array type, and `getFromList().get(0)` is passed on without a `String` cast. In the SMIL helper, `createElement` calls used as `SmilElement` no longer need the cast. The `SmilLayoutElement` casts stay, because that is a narrower type and the cast is needed.

No new unit test is needed for behaviour, since nothing observable changes. The build has to compile cleanly with the redundant-cast warnings gone for these sites. The existing notification tests, covering unseen message ordering, favorites handling, ringtone duration caching and notification list equality, should pass unchanged.